The OWL-to-SOML converter and the classes and data-access code around it are hard to read because many local variables, lambda parameters and method parameters have generic or misleading names. Examples include `map`, `list`, `obj`, `check`, `typeInst` and `replace`, and `groupByRangeTypeHierarchy`, which actually groups by the domain's root. Someone reviewing or debugging the conversion has to reconstruct what each value holds. I want these names to say what they contain, with no change to the converter's output or behaviour, so that later work on range checks, RBAC actions and property resolution is easier and safer.

The converter works, but its vocabulary gets in the way. In `addRangeChecks` the result of grouping resolved properties by `getRdfProp` is just `map`. In `getFirstDefinedClass` the sorted copy of `rangeClasses` is `list`, and that name is used nine times in a method that also has `ranges` and `firstRangeClass`. Lambda parameters such as `obj` stand for a class name in the RBAC assembly and for a shape in the class type-name collection. The variable the recursive common-parent search returns is `check`. The looked-up range type is `typeInst`. None of these is wrong, but each one makes the reader trace the expression back to learn what the value is.

One name is actively misleading, and it is the one I care about most. `groupByRangeTypeHierarchy` groups references by a key computed from `ref.getDomain()`, following it to a root IRI. So it groups by the domain root, not by any range hierarchy, and I'll call it `groupByDomainRoot`. Someone reading the later loop, which builds a `ranges` set per subset, could easily assume the grouping was already range-based and misjudge the logic.

There are also parameter-name clashes. `validatePropertyProperties` takes a `String rangeClass`, while nearby code (for example the datatype mapping lambda in `getFirstDefinedClass`) uses `rangeClass` for an IRI. Renaming the string parameter to `rangeClassName` keeps the two apart. `getOrCreateProperty` takes `IRI prop` in a file where `prop` usually means a `Properties.Property`, so I'll rename it to `propertyIri`. The same goes for the other files. In `Classes`, `supplier` becomes `propertyFactory` because it maps a domain IRI to a property. `classVal` becomes `clazz`, and `clazz` in the shapes lambda becomes `classIri`, since it is an IRI. In the Rdf4j DAO, `nonActions` becomes `notActions` to match the `notObject`/`notAction` bindings, and `target` in `populateTypeMetadata` becomes `clazz`, which no longer reads like the SHACL `target` binding it sets. In `Rdf4jDataAccess`, `labels` in `getDescription` becomes `descriptions`, and `replace` becomes `name`.

I'm deliberately not doing anything bigger, such as extracting helpers or changing the range-resolution flow, even though `getFirstDefinedClass` and the domain-grouping block invite it. Mixing structural edits with renames would make review harder and raise the risk of behaviour changes. Renaming alone is mechanical, and the compiler checks it.

Edge cases are about scoping. I need to confirm that no rename shadows an existing local or field. For instance, `rangeClass` inside the lambda in `getFirstDefinedClass` must stay as it is, and inside the `.map` I introduce `rangeClass` as a new local. I should check that it doesn't collide with anything in the enclosing method. Renaming interface-method parameters like `populateTypeMetadata(Classes.Class clazz, ...)` and `getTypes(Resource resource)` doesn't affect callers, because Java binds arguments by position. I'm only touching private or package-private method parameters and locals elsewhere, so no call sites change.

For verification, the existing converter tests should pass unchanged. The meaningful check is that generated SOML output is byte-identical before and after on the existing fixtures, especially ones that exercise multi-range properties, union creation in `getFirstDefinedClass`, RBAC actions for properties sharing an IRI, and `notActions` reading. Nothing new needs pinning down beyond that equivalence.